When I open another reader's followers list and leave the screen before it finishes loading, coming back shows an empty list, even though they have followers. This happens on slow connections: the list never loads again unless I restart the flow. What I want is that a followers or following page interrupted mid-load finishes loading and shows its people when I return to it. This matters because it looks as if the reader has nobody following them, which is wrong and confusing. A test should cover the slow-network case so this does not come back.

In SocialNetworkPageFragment, onCreateView reuses the existing binding when there is one. Only when it inflates a fresh binding does it run the setup block, which starts the load with launch { model.initialize(args.user, args.tab) }. That launch runs in the fragment's own CoroutineScope. The class doc says that scope follows the view lifecycle through coroutineContext, so the job is cancelled when the view is destroyed.

That explains the empty list. The reader navigates away while the request is in flight, the view is destroyed and the initialize job is cancelled. On return the fragment still has its binding, so onCreateView skips the block and initialize never starts again. The adapter is kept on purpose so that its contents survive, but here there are no contents yet.

One fix would be to restart the load on every onCreateView, but that throws away the point of keeping the binding and refetches lists that already loaded. Another would be to drop the binding in onDestroyView, with the same cost. I prefer to launch initialize in lifecycleScope, which lives as long as the fragment rather than its view. The load then runs to completion while the reader is on the other screen, and the kept binding is already correct when they come back. I'll leave a comment by the launch explaining why it uses a different scope from the rest of the class, and I'll tighten the class doc so it says "launch in this scope", since this one launch no longer follows the view. I still need to check that model.initialize does not touch view state directly, because it can now finish while no view exists.

For the test in ProfileJobsTest, I'll wrap the MockWebServer dispatcher inside FableApiStandIn so requests for users/$ben/followers sleep for 1,000 ms, and restore the old dispatcher in a finally block. The test opens Ben's followers tab, waits until that page's view exists, goes to user search, waits 2,000 ms so the slow response lands while the page is away, then goes back. It should assert that the followers page shows "Ada Reader". That pins down the exact situation: a load cut off by the view going away still finishes and appears when the reader returns.